Starting the countdown service again while a countdown is already running leaves the old one going. Two countdowns then tick, broadcast and try to stop the service. Stopping the service from outside also leaves its countdown running. Only one countdown should exist at a time, and it should end together with the service.

In onStartCommand the service builds a new CountDownTimer of 60000 ms with a 1000 ms tick and stores it in mCodeTimer. Any timer already held there is simply overwritten and never cancelled. A second start therefore leaves an orphaned countdown still ticking. Judging by the service's role, that orphan probably keeps broadcasting and stopping the service alongside the new one. onDestroy only logs, so an externally stopped service also leaves its timer alive, still holding a reference to the service.

Before I create a new timer I cancel the previous one if mCodeTimer is non-null, and I do the same in onDestroy. Cancelling in place avoids ignoring repeat starts, because a restart is meant to reset the countdown. The null check covers the first start. Cancelling after the timer has already finished is harmless. The rest of the timer body stays as it is. A test should start the service twice and check that only one sequence of tick broadcasts arrives. It should also stop the service mid-countdown and check that no further broadcasts follow.